When the admin mini-program service is unreachable, the client fallbacks for the authorized push and the register-based mini-program update write the whole request to the log. That output includes authorization codes, access tokens and refresh tokens. The log should still identify the authorizer app, but credentials must never appear in it. The wxplatform authorizer-token fallback should also let callers tell that it was used.

AuthorizedReq and UpdateMiniProgramReq use Lombok's @Data, so their generated toString prints every field. The fallbacks on the admin program client probably log the request object. That puts authorizationCode, authorizerAccessToken, authorizerRefreshToken and authCode in plain text on every failure. I could change each fallback to log only chosen fields. Excluding the fields with @ToString.Exclude is better, because it also covers any other place that logs these objects. It also keeps fields such as authorizerAppId printing, which is useful for diagnosis. Separately, the apiAuthorizerToken fallback in WxServiceClientHystrix returns a bare ApiAuthorizerTokenRes, and a caller checking errcode cannot tell it came from the fallback. ApiAuthorizerTokenRes needs errcode and errmsg fields, and the fallback should set "1000" and an error message, like the sibling fallbacks do.

The test runs with the service failing and captures output with OutputCaptureExtension. It builds both requests with real values and checks that each fallback returns false and that the authorized call still posts to /admin/mq/authorized. The log must contain "authorizerAppId=wx1", which shows the request was logged at all, and must contain none of the code, token or refresh values. The WxServiceClient test should assert that the authorizer-token fallback's errcode is "1000".